The music detail presenter builds its request chain with short, unclear names such as `rx.l`, `rx.e.a`, `rx.k`, `.a(...)` and `.b(...)`. Nobody reading the code can tell which is the subscription, which sets the worker thread and which sets the delivery thread. The recommend presenter has the same problem. Both should use RxJava's ordinary public names so the threading and cancellation are clear at a glance. Behaviour must not change: work runs on an io thread, results arrive on the main thread, and only the latest request reaches the view.

Today `MusicDetailPresenterImpl` keeps its subscription in a field typed `rx.l`. Before each request it cancels the old one through `SubscriptionUtils.unsubscribe` with an `rx.l[]`. It then creates an observable via `rx.e.a` with an `rx.e.a` callback whose subscriber is an `rx.k`. That callback runs `MusicVideosRequest` for the audio and emits the result with `onNext`. The chain continues with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.k…)`. Judging by the scheduler arguments, these are subscribeOn, observeOn and subscribe. Nothing in the names says so, which makes the class hard to review.

My plan is to write the chain against the RxJava 1 types it clearly means. I import `Observable`, `Subscriber` and `Subscription`, and type the field and the unsubscribe array as `Subscription`. The creation becomes `Observable.create` with an `Observable.OnSubscribe`, and the three calls become `subscribeOn`, `observeOn` and `subscribe`. The call order and the scheduler arguments stay the same, so threading and the cancel-before-replace rule are unchanged. I am only renaming, not rewriting with `just`/`map`, because `create` matches the existing callback shape and keeps the change narrow.

`RecommendPresenterImpl` uses the same pattern and needs the same treatment. There `rx.e.a(value)` becomes `Observable.just`, `.d` with `rx.b.e` becomes `map` with `Func1`, and `Func1` needs its own import. I still need to check that `SubscriptionUtils.unsubscribe` accepts a `Subscription[]` and copes with a null first entry. A test should confirm three things: the request runs off the main thread, results reach the view on the main thread, and a second load cancels the first so only the newest result is delivered.